The typeface accessor for the DINOT medium font is misspelled as "Diont", both in its name and in comments. Callers in the ECG test screen and the home fragment should use a correctly spelled name so the code reads clearly and searches for "DINOT" find every use.

Right now `setFont` in `EcgTestActivity` applies `TypeFaceUtil.getInstance(...).getDiont_medium()` to `tv_rate_num`, `tv_qt_num` and `tv_hrv_num`, and its Javadoc comment says "DiOnt". The font family is DINOT, so both the method name and the comment are misspellings. The rendering is fine; the problem is the name. I'm renaming the accessor in `TypeFaceUtil` to `getDinot_medium` instead of adding a correctly spelled alias next to it. Keeping both names would just leave the wrong one around for new code to pick up.

Removing the old name means every call site has to switch over together. That includes the two `setFont` methods in `HomeFragment` and the places that set the typeface while filling in the rate, HRV, ECG-average and weight tiles. Other callers probably exist too. I'll search the project for `getDiont` so nothing is left that fails to compile. Nothing changes at runtime. A successful build with no remaining `getDiont` references is the check that matters.